The accessor for the current user's profile on TIGApplication is named getUser_2. That name says nothing about what it returns, and some callers use a differently named accessor for the same data. Call sites in AppUtils (the update check, the KakaoTalk invite message, the share message) should read the user profile through one clearly named accessor. Behavior must not change.

In AppUtils, three places read the current user's profile through TIGApplication.getUser_2(). The first is isAvailableUpdate, which parses getLastAppVersion and getAppVersionCode as integers and compares them. The second builds the KakaoTalk invite text from getUserId. The third builds the share message from getKasMsg and getPersonalUrl. getUser_2 lazily creates a UserInfo if none exists, so these calls never see null. The name getUser_2 is unclear. Other classes such as InviteFragment and IntroActivity call TIGApplication.getUser() for the same profile. I want one descriptive accessor, getUserInfo, that matches both the returned type and the backing field.

I'll rename the accessor in TIGApplication, including its own internal calls in isLockScreenUsed, requestMissionInfo and the lock-screen setting request. Then I'll update every caller, here and in the other classes. Keeping getUser_2 as a deprecated alias would leave two names in use, which is the confusion I'm trying to remove, so I'm doing a straight rename. Whether getUser() was a separate method or something else still needs a look, so that dropping it doesn't change what callers get. The logic in AppUtils stays exactly as it is. That includes the NumberFormatException risk in isAvailableUpdate and the strict greater-than comparison, where equal versions mean no update. A test should pin down that isAvailableUpdate returns true only when the last version is strictly greater than the current one. Another should check that the invite and share messages still carry the user id, the Kakao message and the personal URL.